Several test classes each keep their own copy of the code that clicks an item in the most recently opened dropdown popup. ContractsTest, TaskScreens, ReportsTest and RiskReportsTest repeat it, and StoreTestBase's pick mixes that dropdown case in with its region-window lookup. One shared way to do this is wanted, so the duplicates stop drifting apart and each helper keeps a single job.

Right now StoreTestBase.pick(listId, i) does two jobs. When listId is 0 it treats the latest popup's content view as a ViewGroup and clicks in its first child, meaning a filter box with a single list. For any other listId it looks the list up by id. ContractsTest.popupItem already covers the general dropdown case: the popup itself is a ListView, or it contains lv_actions, or it falls back to the first child, and afterwards it idles the main looper. TaskScreens.pick, ReportsTest and RiskReportsTest each fetch lv_actions inline.

I'm moving popupItem up into AppTestBase as a protected static method, so every subclass gets it. Then ReportsTest and RiskReportsTest's choose call it, and the copies in ContractsTest and TaskScreens go away. Once that exists, the listId == 0 branch in pick is redundant, because popupItem's first-child fallback covers it. So pick keeps only the findViewById lookup for region windows, and the PopupWindow import goes. Any store test that still passes 0 probably needs to switch to popupItem, which I still need to check. The existing tests should still pass, and they now go through the shared helper.